On a device with only one camera, the logout screen's camera preview never appears. It always asks for the second camera id, and when there is none, nothing opens and no error is shown. The screen should use the second camera when there is one and otherwise the only camera.

In openCamera on Screen16_LogoutActivity, the code takes manager.getCameraIdList()[1] directly. With a single camera that index is out of bounds. The catch block around it swallows the exception, so no camera opens and the user just sees an empty preview. The intent is plainly to prefer the second id, probably the front camera on most phones, so I keep that preference. I clamp the index with Math.min(1, length - 1) so a single-camera device falls back to index 0.

The check-in screen has the same openCamera pattern and gets the same fix there. That keeps both screens choosing cameras the same way. The case of an empty id list still throws and is still caught as before. I'm not addressing it here.

A test should remove camera "1" through the shadow CameraManager, open this screen, and confirm that a camera device gets opened.